Resources in this class, and in several others, are referenced through per-type classes like R$string imported from com.miui.home.app. That is inconsistent with how the rest of the project refers to resources and is awkward to read and maintain. These references should go through the standard R class, with the same strings, Toast messages and behavior as before.

Today ProgressShortcutInfo imports com.miui.home.app.R$string. It uses it twice: to load status_pending as the initial mProgressTitle in the constructor, and to show system_sdk_disabled_toast when handleAutoInstallShortcutClick finds the system SDK disabled. Why the code uses the dollar-form name is unclear. The conventional way to reach a generated resource id is the nested class R.string, so I'll import com.miui.home.app.R and write R.string.status_pending and R.string.system_sdk_disabled_toast. The resource names stay as they are, so the title and toast text should not change. The early return when the SDK is disabled also stays.

This is a sweep, not a one-file edit. PairUtils, AppCategoryAddActivity and IconReorganizeMonitor need the same conversion, and so do more files. In IconReorganizeMonitor that covers R$drawable, and in AppCategoryAddActivity it covers R$style, R$layout, R$id and R$color, each collapsing into a single R import. I should grep for any leftover "R$" references so nothing still points at the old form. A compile is the main check. Beyond that, I'd confirm that the pending title and the SDK-disabled toast still show the expected strings.